The contact DAO is written against a persistence base class and helpers with short, unclear names (the superclass, the Property-like field type, the database and statement types, and one-letter methods such as a, c and d). It cannot be compiled against the standard greenDAO library the app now relies on. I want ContactEntityDao to be an ordinary typed greenDAO DAO for ContactEntity keyed by its String userId, with the same table, columns, binding order and converters. That way contacts keep saving and loading exactly as before, and the code stays readable and consistent with the other entity DAOs.

Right now ContactEntityDao extends org.b.a.a_2 and overrides untyped methods. There are two overloads of a(Object...) for key extraction and key-after-insert, c(Cursor, int) returning readKey, d(Cursor, int) returning readEntity, two a(stmt, Object) binders, and a() returning true for updateability. The Properties use a type g, the table helpers call db.a(sql), and the statement binder calls stmt.c() and stmt.a(index, value). What these short names mean is unclear, and nothing in the class ties them to the greenDAO contract the rest of the app expects. Against the real AbstractDao the class simply does not line up.

My plan is to keep the schema and binding logic untouched and only re-express the class in greenDAO's own vocabulary. It will extend AbstractDao<ContactEntity, String>, declare its columns as Property, take a DaoConfig in the constructor, and take Database in createTable and dropTable, which now call execSQL. The overrides become getKey, updateKeyAfterInsert, both bindValues overloads, and isEntityUpdateable, each with typed parameters. The existing helpers extractKey, extractKeyForId, bindStatement and bindDatabaseStatement stay as the real implementations, so the overrides can delegate to them. Rewriting those bodies inline would only risk disturbing the index and null handling that the comments warn about.

The mapping is not one-to-one everywhere. AbstractDao's abstract readKey(cursor, offset) and two-argument readEntity(cursor, offset) match the old c and d wrappers. It also wants hasKey(entity) and a three-argument readEntity(cursor, entity, offset). I'll implement hasKey as extractKey(entity) != null, since userId is the primary key. I expect the existing readKey and two-argument readEntity to satisfy the base class directly, but I still need to confirm their signatures match. For the three-argument readEntity, only refresh() uses it. I'll make it throw UnsupportedOperationException and say so in a comment. I still need to search the callers to make sure nothing refreshes a contact, because that call would now fail.

In bindDatabaseStatement the binders become clearBindings, bindString for the six text columns, and bindLong for DATA_STATE at index 7. The converter's Integer result is still unboxed with intValue(), which widens cleanly to the long bindLong takes. Null fields are still skipped, so they stay unbound after clearBindings, as before. The column list in createTable keeps seven columns in the same order. Property ordinals 0 to 6 stay aligned with bind indexes 1 to 7 and cursor offsets offset + 0 to offset + 6.

This can't land alone. The sibling DAOs need the same conversion, including NoticeEntityDao and ConfigEntityDao, while the new StatusEntityDao already uses greenDAO types. DaoSession and the master/open-helper classes probably also reference the old config and database types, so they need a look. Any query code that used the old g properties should keep working by name, since the Properties field names here don't change. That is worth a compile check across callers.

A test should insert a ContactEntity with every field set and load it back by userId. It should also cover a row where the optional fields, roleType and dataState are null, to pin the null-skipping and the DATA_STATE position. It should assert that hasKey is false for an entity with no userId. It should confirm that createTable and dropTable run with both flag values. Finally, it should check that updating an existing contact works, since isEntityUpdateable still returns true.